Composable lambdas in the UI layer return the unit value through several aliases: an imported `je.Unit` in `SectionLambda`, and `je.o_2.a` in many sibling classes. These should all return the standard `kotlin.Unit.INSTANCE`, so the return value is uniform and easy to read across the package.

In `SectionLambda`, the `Function2` invocation forwards its arguments to `LibraryScreens.libraryContent`. It then returns `Unit.INSTANCE` from an imported `je.Unit`. Related classes implementing `ye.e_2`, `ye.f_2`, `ye.a_2` and similar interfaces end the same way but spell the unit as `je.o_2.a`. It is unclear whether `je.Unit` and `je.o_2.a` are the same object. Mixing forms makes the code hard to follow, and it is a risk if any caller compares the result by identity. I want every such lambda to return `kotlin.Unit.INSTANCE`.

In this file I fully qualify the return and drop the `je.Unit` import. Nothing else here uses `je.Unit`, as far as I can tell. Qualifying it, rather than importing `kotlin.Unit`, keeps it consistent with the other files and avoids clashing with any local `Unit` name. The `libraryContent` call with its positional arguments stays exactly as it is. The sibling files need the same swap. I should probably also check for any leftover references to `je.o_2` or `je.Unit`. A test should pin down that invoking the lambda returns `kotlin.Unit.INSTANCE`.